The shared helper class that call sites know as FollowManager does far more than following. Adapters and activities also use it for the current time, cover URLs and posting work to the main thread, so its name misleads readers. It should be renamed everywhere, with no change in behaviour.

This adapter imports FollowManager only to call getCoverUrl(bean.cover). It uses the result to load the img_end placeholder with a 16dp radius. Elsewhere the same class serves currentTime(), runOnMain, runDelayed and release, along with the follow, setFollow, changeFollow, toggleFollow and batchFollow calls. I am making this a pure rename to TimeUtil, not splitting the class, so no method signatures or behaviour move. Every importer and static call site has to switch at once, or the build breaks. That includes comments that name the class, such as the one in FollowClickListener.

One thing to watch is that a TimeUtils class with an "s" already exists next to it, in the formatShortTime call. I need to confirm the imports resolve to the intended class. The follow methods still live under a time-flavoured name, so that naming remains imperfect. The check is mainly that everything compiles and that results are unchanged. Here, the cover URL passed to displayPlaceholderRadius should be the same as before.